When the exam marks screen fails to load, because the network call or the server's answer fails, the user just sees an empty list with no explanation. The alert this screen already has never appears for that case. Each load also leaves its HTTP connection open. In addition, the alert's exit path is meant to send the user home with a fresh, cleared task. Only the last intent flag actually takes effect.

A failed load should show the alert. A successful load that returns no exams should still show the empty list. Connections should be released after every load, and the home intent should carry all of its flags.

Right now doInBackground in GettingAllRequiredUrls catches ClientProtocolException, IOException and JSONException, plus any other Exception. It only prints them and returns null. onPostExecute then runs as if everything worked and binds whatever the lists hold, usually nothing. The alert lives on the onPostExecute failure path, so it is probably reached only when building the list throws, never when the request or the parse failed. The httpClient is never shut down. In the alert's exit handler the intent calls setFlags three times. Each call replaces the last, so only FLAG_ACTIVITY_CLEAR_TOP survives.

I'll record success with a boolean field, loaded, on the task. It is set right after outputTranslations succeeds, so any earlier exception leaves it false. At the top of onPostExecute's try, a false value throws, which sends a failed load down the same path as a list-building failure and shows the existing alert. I could change the AsyncTask's Void result to Boolean instead, but that widens the signatures. The sibling screens using the same GettingAllRequiredUrls shape are being given the identical flag, so the field keeps the change small and uniform. A parsed but empty "StudentExamMarks" array still sets loaded, so a genuinely empty result keeps showing the empty list rather than an error. A finally on the inner try shuts down the connection manager on both success and failure. The second and third setFlags calls become addFlags, so NEW_TASK, CLEAR_TASK and CLEAR_TOP are all set. The stale comments describing the old behaviour need rewording.

Tests should pin three cases. A network or JSON failure shows the alert. A valid response with an empty array shows an empty list and no alert. A normal response fills both parallel lists. A test should also check that the home intent carries all three flags and that the client is shut down in both the success and failure cases.